The color-cards binding exposes its root layout under the name linearLayout1, even though it actually holds the root view (slot 0) and not the view whose id is linearLayout1. Callers reading the field get a different view than the name suggests. The public field should carry a name that matches the view it holds, so binding code reads honestly.

Today ColorCardsBindingBase declares a public final LinearLayout field called linearLayout1. Its constructor assigns that field from the rootLayout parameter, not from the parameter that is also named linearLayout1, and a comment has to explain the mismatch. ColorCardsBinding passes bindings[0] as rootLayout, so the field really holds the root view. It then calls setTag(null) on it, which clears the root's tag. The view with id linearLayout1 sits in slot 1 and is dropped. The name points readers at the wrong view.

I'll rename the field to rootLayout so it matches the argument it takes, and reword the comment to say that the linearLayout1 view isn't kept. I'm leaving the constructor signature alone, so ColorCardsBinding's argument order still works. It only needs its setTag call and comment to use the new field name. Any other code that reads the field by its old name needs a look. The other bindings get the same fix, with contentView becoming toolbar, and ColorActivity's toolbar access follows. A test should check that binding.rootLayout is the root view and that its tag is cleared.